Our API client declarations don't agree on how they describe a service. Depending on the file, the same settings are called baseUrl, url or environmentUrl; headers or header; serviceClass, retrofitClass, api or apiInterface. This file still uses the old NetworkClientFactory with a ProtoConverter. Every client, including trip history, should be declared through ClientConfig using one shared set of argument names. That makes the declarations easy to read and copy between services.

Right now TripHistoryApi's companion builds a NetworkClientFactory<TripHistoryApi>. It passes a baseUrl and a headers list of Header entries: trace, app session, installation id, AuthHeader() and experiments. It passes TripHistoryApi::class.java positionally and converterDataType as ProtoConverter(PROTOBUF_MIME_TYPE). Other API interfaces already go through ClientConfig, but several spell the arguments their own way. ClientConfig is settling on host, interceptors, clientClass and converterDataType, with ConverterDataType.Proto in place of ProtoConverter. So this file needs its imports switched to ClientConfig and its nested ConverterDataType.Proto and Header.

I'll name every argument, clientClass included, rather than rely on position. The parameter order differs between call sites, and named arguments keep the call safe from that. The header list, its order and the mime constant stay exactly as they are. The property keeps the name clientFactory, with only its type changing, so callers that read it need no change. Every other reference to NetworkClientFactory or ProtoConverter across the project probably has to move at the same time, or the build breaks. A test should check that the built client still targets the same host with the same five headers and the protobuf content type.